Callers such as AdManager2, AdLoaderFactory and the device report call DeviceUtils2 by names it does not offer: putDeviceInfo, isAvailable and getEmptyString. Their code does not compile against it today. DeviceUtils2 should answer those calls so the ad loading and device reporting paths build and work.

DeviceUtils2 already has the behaviour the callers want. addDeviceInfo fills a JSONObject with device details. hasAdId tells whether an AdSlotInfo names an ad. getEmptyText returns the empty-text value for a Context. The callers use other names for these. AdLoaderFactory checks DeviceUtils2.isAvailable(adInfo) before building a loader, AdManager2 calls putDeviceInfo, and the device report probably calls getEmptyString. Renaming the existing methods would break whatever still uses the current names. So I add thin static delegates that forward to them unchanged, the same approach AdSourceSelector uses for select and selectDefault.

Each delegate passes its argument straight through, so null handling and the return values stay exactly as in the wrapped method. isAvailable(null) does whatever hasAdId(null) does. A test should check that each delegate gives the same result as its target for the same input, including an AdSlotInfo without an ad id and a JSONObject that is filled the same way.